The filter screen and filter model still carry business-direction-specific and inconsistent names: the screen takes `businessDirectionIds` even though it only needs a generic set of selectable ids. The filter's boolean flag is also named without the usual `is` prefix. The shared filter API should use general, consistent names, and the user-selection view model must keep working against it.

SelectUsersViewModel uses the filter API in three places. The init coroutine pairs `FilterType.levels` with `orgstructRepo.getBusinessDirections(businessDirectionIds)` and then applies the levels when `config.isLevelSelectAll` is set. The filter-screen event builds `FilterScreen` with a `businessDirectionIds` argument. The directors-of-executors toggle sets `showAllUsersIfEmptyUserIds` to false before the fetched directors are applied, and back to true when the box is unchecked. I am renaming these members on the filter side, so the view model has to switch to `FilterType.getLevels()`, to the `availableIds` parameter and to `isShowAllUsersIfEmptyUserIds`.

I keep the view model's logic exactly as it is. The flag is still cleared before `setUsers` runs on success, and it is still restored before `setUsers(listOf())` on uncheck. I still pass the same `businessDirectionIds` as the available ids. I need to confirm that `getLevels()` returns the same list `levels` did, and I still need to check other `FilterScreen` call sites and the filter screen's consumer. A test should confirm that checking and unchecking directors flips the flag in that order, and that the screen event carries the business direction ids as its available ids.